The StandardScheme reader and writer for `BSUsers.get_ads_list_args` are written against a protocol API whose packages, types and methods have single-letter names. It is unclear what each call does. Sibling argument schemes in the same package are moving to the standard Apache Thrift protocol API, and this one should match them. The goal is serialization code that maintainers can read and check against Thrift's usual struct layout. On the wire it should behave the same for this field-less argument struct.

Today `read` takes an `f`, calls `e()`, then loops on `g()`, which returns a `b_2`. The loop stops when that value's `b` is 0 and otherwise hands `b` to `i.a` to skip the field, since the struct declares no fields. After the loop it calls `f()` and only then `struct.validate()`. `write` calls `validate()` first, so a failing struct writes nothing. It then loads `STRUCT_DESC` into a local `k` that is never used and calls `a()`, `c()` and `b()` with no arguments. The pattern matches Thrift's begin-struct, field-stop, end-struct sequence. I plan to rewrite against the real Thrift names rather than add comments to the short names, because the sibling schemes in this package get the same treatment.

The mapping follows that pattern. The base class becomes `StandardScheme`, and the protocol parameter becomes `TProtocol`. Reading uses `readStructBegin`, `readFieldBegin`, `readStructEnd` and `TProtocolUtil.skip` on the field's `type`. Writing uses `writeStructBegin`, `writeFieldStop` and `writeStructEnd`. One real difference is that `writeStructBegin` takes `STRUCT_DESC` as its argument, where the old `a()` took nothing. Both methods now declare `TException`, where the old code declared two different exception types, `l` and `g`. I keep the validation order unchanged: validate after the whole struct is consumed on read, and before any output on write. The unused `structDesc` local and an unused `TTransportException` import stay for consistency with the siblings. Other generated schemes in this package probably still need the same conversion, and I still need to look at them.

A test should write an empty `get_ads_list_args` and read it back. It should also feed the reader a stream that carries unknown fields of several types and confirm they are skipped up to the stop marker. Finally it should check that a struct failing `validate()` causes `write` to emit no bytes.